The weight report screen still opens its own body-metrics dialog, app.ui.metrics.BodyMetricsDialog, to enter or edit weight and height. Other screens use the shared weight/height input dialog from the result-page UI library. Two dialogs for the same job drift apart in look, unit handling and focus behaviour. The weight report should open the same shared dialog as the rest of the app. The entry flow should stay as it is: the same units, starting values, prompt text and initial focus, and saving, cancelling and changing the height unit should behave as before.

When the user taps to edit metrics, WeightReportFragment hides the soft keyboard and builds a BodyMetricsDialog. It calls configureWithText with the weight unit, the latest weight from ExerciseStats, the height unit, a height value, the fragment itself as listener, and the body_metrics_dialog_text string. It then calls setInitialFocus(focusLabel) and shows the dialog. The fragment implements BodyMetricsDialog.Listener through onSaved(weightKg, heightCm), onHeightTypeChanged(unit) and an empty onCancelled(). The whole block is wrapped in a try/catch that logs any Throwable.

I want to switch to com.zj.ui.resultpage.dialog.InputWeightHeightDialog, the shared dialog. Its API matches the old one almost one-to-one. configure takes the same arguments in the same order, and setFocusIndex takes the place of setInitialFocus. Its ResultListener has onConfirm, onHeightUnitChanged and onCancel. Because the shapes line up, the right move is a straight rename of the import, the implemented interface, the construction, the two setup calls and the three overrides. The method bodies stay untouched. I could wrap the shared dialog inside the old class to keep the fragment unchanged, but that keeps a second dialog alive, which is what I am trying to remove. HeightSetDialog.HeightDialogListener stays as it is.

Edge cases to watch follow from this. onConfirm still gets kilograms and centimetres, so the validation and saving in the old onSaved body stay correct only if the shared dialog also reports metric values. I need to confirm that against its implementation. The unit codes passed in from UserPrefs also have to mean the same thing there. The new UnitUtils helpers treat weight 0 as lb and 1 as kg, and height 1 or 3 as inches, which probably mirrors what the dialog expects. I should check that rather than assume it. focusLabel must be a valid index for setFocusIndex. Other users of BodyMetricsDialog need a look before that class can be deleted.

A test should check four things. Confirming in the dialog reaches onConfirm and saves the weight and height. Changing the height unit calls UserPrefs.setUnitSystem and refreshes the weight chart. Cancelling changes nothing. Both the prefilled values and the focused field match the requested focusLabel.